EnrollmentCompletedHandler uses bare numbers where named values already exist. Completing enrollment records migration version 11 and sets the server enrollment status to 2. Neither literal says what it means. The hard-coded 11 will also go stale as soon as the app's update version moves on, which would leave a fresh enrollment looking as if it still needs migrating. I want both values tied to their meaning, with no change in behavior today. Related code elsewhere that compares task state against a raw 0 should get the same treatment.

When enrollment completes, the handler schedules the report and the tasks and removes the periodic enrollment-status check. It then calls mRepository.updateMigrationVersion(11). When it builds the EnrollmentInfo from the RegistrationResponse, it calls setStatus(2). Both numbers are magic values that duplicate knowledge held elsewhere. The migration version is really "the version the app update logic migrates up to," and AppUpdateImpl.VERSION already expresses that. The status 2 stands for an enrolled device, which EnrollmentStatusResponse.EnrollmentStatus.ENROLLED names.

I'll refer to those existing constants instead of adding new ones in this class. A local constant would fix readability but still drift from AppUpdateImpl when the version is bumped. Keeping one source of truth is the point. I need to confirm that AppUpdateImpl.VERSION is currently 11 and that ENROLLED is 2 and fits the type setStatus expects. Otherwise this isn't a pure refactor, and migrations could rerun or enrollment could be misreported. Importing AppUpdateImpl from the usecaseimpl package into this handler adds a dependency. That is acceptable for a constant, though the constant could probably live somewhere more neutral later.

The same cleanup applies to EnrollmentTaskUtil. There, `info.getState() == 0` becomes `TaskInfo.STATE_PERSISTENT`, and I have to make sure that constant equals 0. The removal rule stays the same: only matching tasks lose both their record and their alarm.

Tests should pin down three things. After enrollment completes, updateMigrationVersion receives AppUpdateImpl.VERSION. The stored EnrollmentInfo carries the ENROLLED status. Only tasks in that persistent state are removed from both the repository and the scheduler.